The track-info flow in the Audio563000 activity relies on four small helper classes whose names are only the activity name plus a number ($16 to $19). Nothing in these names says which one is the metadata callback, the playlist-info result, the timeout fallback or the error toast. That makes the dialog-3 code hard to read and maintain. The helpers should get names that say what each one does, matching the names used by the sibling audio activities, with no change in behaviour.

When dialog 3 is requested and pendingItem is set, the activity schedules the $18 runnable after TRACK_INFO_TIMEOUT_MILLIS as a fallback. For a live stream whose URL passes isDifferentFromLastHtml, it starts a MetadataFetchTask with a $16 listener. Otherwise it builds a PlaylistInfo from the track-info result and passes it to $17's onResult. If that path fails, it clears metadataTask and pendingItem and posts $18 at once. With no pending item, it posts $19, which removes dialog 3 and shows the "unable to get track info" toast. The behaviour is fine. The problem is that the bare numbered names hide which of the four each one is.

I will rename the classes after their roles: metadata listener, playlist-info listener, track-info fallback and error toast. I will use the same scheme in Audio563022, Audio562302 and the other audio activities so they read alike. I prefer renaming to inlining them as anonymous classes. The fallback is created in two places, once as the delayed timeout and once as an immediate post, so a named class avoids duplicating it. While in the helpers, I will replace the literal toast duration 1 with Toast.LENGTH_LONG and correct the fallback's comment.

Every reference has to move together, including any removeCallbacks on trackInfoFallback, which still needs a look. Tests should show the behaviour is unchanged. The timeout still opens dialog 2 with only the item's title and description, all other fields blank. The missing-item path still closes dialog 3 with a long toast. The metadata listener still sets lastBadHtml only for ERROR_HTTP or ERROR_NOT_STATUS_PAGE.